The order screen's Bluetooth car control is driven by bare numbers. The connect call, the prompt shown once a connection succeeds, and the handling of the device's reply all use 1, 2, 3 and 4 to mean unlock, lock, return car and status query. Only nearby comments say which number is which. The unlock path even passes a transport-type value that only happens to equal the unlock code. I want every place to refer to the commands by name, with behaviour unchanged, so a wrong code or a mixed-up meaning can't slip in unnoticed.

Right now the order activity starts a Bluetooth connection in three places. The return-car dialog calls BleCtrl.getInstance().connect(3), and the lock dialog calls connect(2). The unlock dialog calls connect(TYPE_BLUETOOTH), and its comment says that works only because TYPE_BLUETOOTH equals 1. Once the connection succeeds, a switch on the type picks the prompt to show, using case 1, 2 and 3. When the device replies, a second switch on BleCtrl.getInstance().bleCtrlType handles cases 1 through 4. The comments carry all of the meaning: 1 unlock, 2 lock, 3 return car, 4 status query.

The unlock call is the worst of these. TYPE_BLUETOOTH is a transport marker. The activity also uses it further down in onLock(true, TYPE_BLUETOOTH), where it tells onLock which channel did the locking. Passing it to connect ties the command code to an unrelated constant's value. Whoever renumbers either one breaks unlock without any compiler help. The bare 2 and 3 have the opposite problem: nothing connects them to the switch cases that consume them.

My plan is to give the command codes names on BleCtrl itself, because BleCtrl owns connect and bleCtrlType. Those names are OPENDDOR, CLOSEDOOR, RETURNCAR and QUERY. The callers pass them, and both switches use them as case labels. I could instead define local constants in the activity, the way TYPE_BLUETOOTH is defined. But the codes belong to the Bluetooth controller's protocol, and other screens would have to copy them. The case labels also force a constraint: the constants must be static final int compile-time constants, or the switches won't compile. The OPENDDOR spelling is odd, and I'll keep it consistent wherever it's referenced rather than invent a second name.

Behaviour has to stay exactly the same, so the constants must keep the values 1, 2, 3 and 4. bleCtrlType is set inside BleCtrl. I still need to check that BleCtrl assigns it from these same constants and not from its own literals. Otherwise the reply switch could silently stop matching. TYPE_BLUETOOTH stays as it is, and onLock keeps using it, because that argument really is the transport. I'll update the comments to say the type is the command passed to connect. The remark that "1" means success also needs fixing: it applies to everything except the status query, so the comment should say that instead of naming codes 1 to 3. The return-car branch still treats "1" as moving on to a status query that comes back as QUERY. "0" still means the key is in, "2" means a door is open, and other replies are ignored.

The same cleanup belongs in the main activity. There, the permission request code 100 appears both in onRequestPermissionsResult and in the re-request, and the two must match. The park marker type 3 appears both in markerViewDefault and at its call site. The network lock path passes a bare 2 to onLock where TYPE_NETWORK is meant. Each of these gets the named constant, so sender and receiver can't drift apart.

A test should pin down the mapping from command to outcome. Connecting with each command should produce the matching prompt: open door, close door, or return car. With bleCtrlType set to each command, a reply of "1" should take the right branch: unlock success, lock success followed by a status query, or return-car leading to a query. Failure replies should still show their existing toasts. A check that the four constants keep their current values would catch an accidental renumbering against the device protocol.